The deep-content home wrapper only models the newer payload sections, such as editor picks and settings. The older home response also carries newest updates, recommended columns and hot articles. The list builder needs these sections, so they must be deserialized instead of silently dropped.

Today ProDeepWrapper holds sections like editor_chose, typed as ProResponseWrapper of BaseMultiItemModel, and a setting map keyed by string. It has nothing for the older home payload's newest-update, recommended-column and hot-article blocks. Any of that data in the response is probably ignored during deserialization, so ProDeepListModelFunc has nothing to read. I am adding three public fields whose names match the JSON keys newestUpdate, recColumn and hotArticle. Each is typed with its own model wrapper from the deep model package rather than the generic multi-item wrapper, because each section has its own shape.

The transform method probably needs a look to see whether it should carry these fields over. ProDeepListModelFunc has to be written or updated to consume them and to treat each one as possibly null when a payload omits it. A test should parse a sample older payload and check that all three fields are filled. It should also check that a newer payload still deserializes, with those fields left null.